The deal list screen misbehaves in three ways. If the service gives no answer, the progress dialog stays up and no alert appears. After re-sorting, the list loses its footer when an earlier list was shown whole. Tapping the search field does not reliably bring up the keyboard. Each of these should work every time.

The background thread fills a Bundle and sends the message to the handler only inside the branch where data came back. When the service fails, the handler never runs, so the progress dialog is never dismissed and the user sees no alert. I'll move the obtainMessage, setData and sendToTarget calls out of that branch, so the handler always receives a message. According to the intent here, a message without data makes the handler show the alert and close the dialog. I still need to confirm that the handler really copes with an empty Bundle. The footer problem comes from onScroll, which removes linearfoot once a list fits on screen. Later sorts call setAdapter again with no footer. Before setAdapter I'll re-add it, but only when getFooterViewsCount is 0, so it never ends up doubled. The click handler passes R.id.editprint to toggleSoftInput as its show flags, and a resource id is not a flag. Because the field takes no input type, I'll ask with SHOW_FORCED.

Other activities get the same footer guard and null-answer handling. Tests should check two things: after a sort there is exactly one footer plus the expected number of rows, and when offline the service-unavailable alert appears and no progress dialog is left showing.